Several order-screen tests each repeat the same wait: spin the server rule until a given order's row on the first tab shows an expected status. The copies are verbose and easy to let drift apart. Each test should state the wait in one line, with the polling logic kept in one place.

In this test class, awaitRefundState and the revoke test each build an anonymous ShopServerRule.Condition inline. The condition reads the status TextView of the order's row on app.page(0) through row and text, and ShopServerRule.idleUntil spins until it matches. The comment test, the detail test and the order-list test carry the same block with different order numbers and statuses. I'll give OrderScreens an instance method that takes the order number and the expected status and wraps this loop, so every call site shrinks to app.awaitStatus(orderNo, status). It belongs on OrderScreens rather than as a static helper because it needs page(0) from the app instance. I'll document it there, since the list reloads from a server reply that can arrive after the toast.

Each caller's behaviour should stay the same: the same page, the same row lookup, the same status view, the same equals check. Once the inline conditions are gone, OrderCommentFragmentTest no longer uses its static import of text, so that import goes. The other test classes still need a check of their imports. StartApp has a similar duplicate wait on Fresco's hasImage, which I'll pull into a private awaitPicture. No new assertions are needed. The existing tests passing unchanged is the check.